The local music scanner works, but several of its names mislead anyone reading it. The entry point calls its Context parameter "activity" even though any Context is accepted. The result list is just "arrayList". In the album-art lookup, the projection array has a member-style "m" prefix, and a Uri is named as if it were a cursor. Rename these to say what they hold, so the scanning code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now getLocalMusic takes a Context but calls it activity. It then passes that to queryMusic with no filter and hands the cursor to readMusicFromCursor. That method builds a list named arrayList, adding one MusicBean per row and skipping any row that throws while converting. getAlbumArtPath builds a content Uri from the album id and queries the "album_art" column. It keeps the column array in mCursorCols and the Uri in pathCursor. Each of these names says the wrong thing. The method never needs an Activity. The "m" prefix suggests a field when this is a local. pathCursor is a Uri, not a cursor, and it sits right next to a real Cursor variable, which is confusing.

I'll rename them to context, songs, projection and albumUri. These words match what the values are and the Android terms for them. context also matches the parameter name the other methods in the class already use. I considered folding getLocalMusic into a direct call. I also considered pulling the album-art query into a shared helper. Either would change structure, not just names, and this work is about readability only. So the control flow, the try/catch that skips bad rows, the cursor closing and the synchronized modifier all stay as they are.

Every rename is a parameter or local variable, so no caller anywhere else has to change. The public signature of getLocalMusic stays the same: only the parameter name changes, and Java callers cannot see parameter names. There is no behaviour to test. A build plus any existing scan test, still returning the same songs in the same order, is enough to confirm nothing moved.